The recycler adapters look up their item views through `R.ViewIds.*`, but view IDs in Android's generated resource class sit under `R.id`. These lookups probably don't resolve, so the adapters break the build. They should use the standard resource IDs so the project compiles and the item views bind.

Right now the `ViewHolder` constructor in `WeeklyLeaderBoardAdapter` calls `itemView.findViewById` with `R.ViewIds.userRankText`, `userNameText`, `userPointsText`, `userImage` and `constraintLayout`. The same `R.ViewIds` form appears across the other adapters: leaderboard, commission, discount, loan offers, help and the earning list. `EarningAdapter` even imports `com.dranono.pay1.R.ViewIds` directly. It is unclear where `ViewIds` comes from. What `findViewById` normally takes is `R.id`, so I'm treating `ViewIds` as the wrong nested class throughout.

The fix is to point every lookup at `R.id` with the same ID names. This is a rename only, and no view or layout logic changes. I'd rather do that than add a `ViewIds` alias, which would keep a nonstandard layer around. In `EarningAdapter` the `ViewIds` import has to become a plain `R` import. The other adapters not covered here still need a check for any leftover `R.ViewIds` use. A check should confirm that the project compiles and that the leaderboard rows show rank, name, points and image.